Parts of MainActivity are hard to read. The help pager adapter passes a bare 1 as its fragment behavior, the notification builder sets priority with a bare 0, and setBitmapImage names its parameters after cigarette images even though it is a generic helper. Readers have to guess what these values and names mean. The code should say what it means, with no change in behavior.

HelpPagerAdapter calls super(fm, 1). In the FragmentPagerAdapter API, 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so I can use the named constant with no change in behavior. The notification builder calls setPriority(0), and 0 is NotificationCompat.PRIORITY_DEFAULT, so the same reasoning applies there. Named constants make the intent clear and guard against someone "fixing" a number they don't understand. I'm not switching the adapter to the deprecated single-argument constructor or changing the priority level. Either of those would change behavior, and this is meant to be a readability pass only.

setBitmapImage takes upCigarette and noCigarette but only sets the first on the ImageView. The method itself is generic, so I'm renaming the parameters to bitmap and otherBitmap. I'm keeping the second parameter even though it is unused, because dropping it would mean changing every call site, and that is outside a rename-only cleanup. Java call sites don't depend on parameter names, so nothing else has to change. There is no new logic to test. A build plus a quick check that the help pages still page correctly and the notification still appears is enough.